The fragments still cast every `findViewById` result by hand, for example `(SDKBackTitleBar)` and `(ListView)`. The lookup already infers the target type, so these casts are redundant noise and set off lint warnings. I want them cleaned out across the SDK's fragments, with no change in behaviour.

In `FindAccountFragment`, the title bar and the account list are fetched by id through `ResourceUtils.getIdByName` and then cast explicitly. The same pattern runs through the sibling fragments, including `ForgetAccOrPwdFragment`, `FindPasswordFragment`, `FastRegisterFragment`, `MsgLoginFragment`, `BindPhoneFragment` and `ContactGMFragment`. The casts are probably left over from the time when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing.

I drop only the casts and leave the ids, the order of lookups, and the try/catch flow unchanged. That includes the deliberate `NullPointerException` thrown for an empty or null account list. A wrong view type would still fail at runtime with a `ClassCastException`, just as before, because the inferred generic still inserts a checkcast.

This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm `compileSdkVersion` before applying this everywhere. No new test is needed: building cleanly and the existing screens inflating as before is enough.